The note list presenter has a method named clearItems that clears nothing. It pushes the current page into the paging stream so more notes load. The name misleads anyone reading the fragment's scroll handler or the NoteListState interface. It should be renamed to say what it does.

Right now clearItems in NoteListPresenter checks that the view is bound and then calls pageSubject.onNext(page). Its own doc comment says it "Emits the current next page to load more notes." NoteListFragment calls it from the endless-scroll callback when the list nears its end. Nothing in the method removes items. A reader who sees presenter.clearItems() in a scroll listener would expect the list to be wiped. That confusion is the whole problem.

I'm renaming it to loadNextPage instead of changing its behaviour, because the behaviour is correct. The rename has to happen in three places together: the NoteListState declaration, the override in the presenter, and the call in the fragment. The field comment on pageSubject names this method as one of the two that throw NullPointerException before bindView, so it needs the new name too. No behaviour changes, so no new test is required. Any existing test or mock that calls clearItems probably needs updating to the new name.